The map screen view model's declared state types don't match what it emits. The footer can be absent, yet its state is typed as always present. The listed-section content is typed as nullable, yet it should always be a list. Observers are misled about null cases, so the types should reflect reality.

The view model exposes several lateinit LiveData states that are set up by an initialising call, which must run before any of them is read. Two of those declarations have the wrong nullability. `footerState` is declared as `LiveData<Screen.Footer>` even though a map screen probably need not carry a footer. `mapListedContentState` is declared as `LiveData<List<Screen.Section>?>`, which pushes a null check onto every observer for a value that should always be a list, possibly an empty one. The fix is to correct the type arguments: make the footer nullable and make the section list non-null. I don't want to hide an absent footer behind a non-null type with a placeholder value.

The initialisation code that builds these LiveData needs a look so that the assigned expressions actually produce these types. The shared LiveData helpers are loosening nullable input bounds alongside this, which probably helps. Observers in the screen should handle a null footer, presumably by hiding it, and can drop their null branch for listed content. A test should pin down two things: a screen without a footer emits null on `footerState`, and `mapListedContentState` never emits null.